Modifier materialization in our layout-node setup goes through a helper that is unclearly named and oddly placed. In ActionLambda3 it sits on JsonUtils, and elsewhere it is `y4a.G`. That makes the node-emitting code hard to read and hard to check against Compose's own behaviour. The wanted outcome is that every call site uses the standard Compose materialize entry point, so readers know exactly what runs.

In ActionLambda3, the node setup gets the composer `nr`, the compound key hash and the composition local map. It then materializes the incoming `modifier` through `JsonUtils.materialize(nr, modifier)` before starting the reusable node. A helper for composed modifiers has no reason to live on a JSON utility. Sibling lambdas do the same thing through `y4a.G`, and both are probably just forwarding to Compose's own `materialize`. I will call `ComposedModifierKt.materialize(nr, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. This names the real operation and keeps the arguments the same: composer first, modifier second. I am not renaming the wrapper, because that would still leave a redirection layer that readers must chase.

The same swap goes into ListContentLambda, ListContentLambda2, ContentLambda9 and AdCallback. The related cleanup in ComposableRoute calls `RectangleShapeKt.getRectangleShape()` instead of `SharedUtils.rectangleShape`. Once that is done, I still need to check whether `JsonUtils.materialize` has any other callers before deciding whether to delete it.

A test should confirm that a composed modifier on these nodes still resolves and renders the same as before.